The settings screen and related UI code refer to click handlers, toggles and value-change callbacks through unclear local function types such as Y1.a_2 for no-argument callbacks and Y1.c_2 for one-argument callbacks. Composable lambdas likewise implement local interfaces with single-letter methods. This makes callback signatures hard to read and hard to connect to Kotlin's standard function types, and it couples the code to those odd type names. The wanted outcome is that every callback and lambda uses the standard Kotlin function interfaces, with no change to behavior or recomposition.

Right now SettingsContentLambda builds its callbacks and casts them to unclear interface types before handing them to composables. The send-watch button's remembered UpdateActionRunner is cast to Y1.a_2 and passed to O0_2.b. The function references for VOX, volume-key PTT, mic gain and toggle PTT are stored as FunctionReferenceImpl and cast to Y1.c_2 when they go into ThemeContent.switchRow and ThemeContent.micGainSlider. These casts are only needed because the receiving parameters are declared with the same types. Y1.a_2 behaves as a zero-argument function and Y1.c_2 as a one-argument function, but nothing in the names says so.

I want every callback in this file typed as kotlin.jvm.functions.Function0 or Function1. That is consistency work, and it can't be done in this file alone. ThemeContent's themeSelector, languageSelector and micGainSlider signatures have to accept Function1. switchRow, SettingTextField and SettingToggle probably need the same change, so I still need to check them. Lambda classes such as ProfileListItem and ScreenContentLambda must implement Function4 and Function3 and override invoke instead of d and b. OperatorSettingsContent has the same casts and changes the same way.

I could keep the old types and add comments explaining them, but that leaves the signatures unreadable, so I'd rather replace the types themselves. A cast between unrelated interfaces would fail at runtime with a ClassCastException. So every remembered object has to actually implement the standard interface: UpdateActionRunner, UiActionHandler, StateUpdateLambda, FloatChangeHandler and the FunctionReferenceImpl subclasses. That is the main thing I still need to confirm across the project.

The composer bookkeeping stays exactly the same. That covers the U/p group calls, the e0 remember writes, the changed-flag arguments and the micGain unboxing of a nullable Number. Only the static types change. A test should open the settings screen and drive each control: the send-watch button, the VOX switch, the volume-key PTT switch, the mic gain slider and the toggle-PTT switch. It should check that each one updates its state with no ClassCastException. It should also check that the theme and language pills still deliver the selected value to onSelect.